The `ipc$super` fallback in `UCShareChannelPanel` names its parameters `s` and `os`. Many other classes with the same method have the same problem. Readers can't tell what these values hold. The parameters should get descriptive names that are consistent across the codebase. Behavior must stay the same.

In `UCShareChannelPanel.ipc$super`, the `String` parameter is the method being looked up. The method hashes that name and always throws an `InstantReloadException` with a "String switch could not find" message that includes the name, its hash code and the class path. Any throwable is then passed through `rethrow$`. The varargs parameter is never read. Calling them `s` and `os` hides their roles, and other classes use other names for the same parameters, such as `signature` in `BasePopupWindow`. I am renaming them to `methodName` and `args` to match the sibling classes being updated alongside this one.

This is a pure rename. The format string, the class path literal, the exception type and the `rethrow$` handling all stay as they are. Both uses of the parameter inside `String.format` and the bare `hashCode()` call must all point to the new name, or the method won't compile. No new test logic is needed. An existing or quick test only has to confirm that the thrown message text is unchanged.